The reflection code in LaudoModelo_campo_valor has a needless step that keeps recurring. In several places it first stores a data class (LaudoData, LaudoDataAmostra, PedidoData, ExportacaoData) in a local `Class<?>` variable. The very next line uses that variable only to call `getDeclaredFields()`. This adds noise across the field-resolution and field-listing methods and makes them harder to read. I want those spots simplified so each one reads its field array straight from the class. Behaviour must stay exactly the same: the same fields are found, set accessible and read.

The class resolves placeholders that start with "field_" by reflecting over a data class. It gets the declared fields, finds the one whose name matches the placeholder with the "field_" prefix stripped, calls setAccessible(true) and reads the value. Elsewhere it builds lists of LaudoModelo_campo_valor entries by walking every declared field of LaudoData, LaudoDataAmostra, PedidoData or ExportacaoData. In each case the code first assigns the class literal to a local such as `clazz` or `clazzAmostra`. That local is used once, on the very next line, to call getDeclaredFields(), and never again.

Nothing is broken here. The issue is readability. The two-line pattern repeats eight times, and the extra names add nothing because a class literal is already a perfectly clear expression. In the sample-level branch, `tmp` is split into an index and a key, and `clazzAmostra` sits among several other short-lived locals. Dropping it makes the lookup easier to follow.

The change is to call getDeclaredFields() directly on the class literal, for example `LaudoData.class.getDeclaredFields()`, and assign the result to the existing `fields` or `fieldsAmostra` variable. I'm keeping those array variables. They are used in the for loops that follow, and in the listing method the `fieldsAmostra` array is declared before `Analise.carregaAnalise` runs, probably to be looped over further down. Inlining the arrays into the loop headers would be possible where they are used only once. But that changes more lines, and I'd need to check every later use first. I also considered a shared helper that takes a class and a field name and returns the matching Field. That would remove more duplication, but it changes the structure of methods that each handle their own exceptions and value conversions. It is also more than this cleanup needs.

Edge cases are few because the semantics are identical. The class literal resolves to the same Class object, and getDeclaredFields() returns the same array in the same order as before. The `Field` import is still needed. I'll check that `clazz` and `clazzAmostra` have no other references in any of these methods, because deleting a declaration that is still used would not compile. I don't expect any, since each was used only on the next line. I'll also check that no surrounding scope has another variable with those names that the locals were shadowing, though that wouldn't change behaviour either way.

No other file needs to change. All these references are local variables inside method bodies, so no public signature or field is affected.

For testing, the useful thing to pin down is that placeholder resolution still behaves the same. A "field_" parameter naming a LaudoData, PedidoData or ExportacaoData field should still return that field's value. A sample-indexed key should still read the right LaudoDataAmostra field from the matching sample. The generated field lists should contain one entry per declared field, just as before. Comparing output before and after on a representative report, order or export would be a reasonable regression check if unit coverage here is thin.